The security-account activity calls SecurityAccountScreen with parameter names that no longer match the composable's signature, so the module probably fails to compile. The call sites need to use the screen's current parameter names so that the settings screen builds and its navigation keeps working.

Right now SecurityAccountActivity passes deviceLockEnabled, onBack, onBindPhoneEmail, onFolderPwd, onDeviceManage, onDestroyAccount and onSubscription into SecurityAccountScreen. The preview singleton for that screen is being changed to call it with onBackClick, onSecurityCodeClick, onChangePasswordClick, onDeviceClick, onBindingClick and onDeleteAccountClick. That suggests the composable uses those names, so the activity's named arguments probably don't resolve. I could rename the composable's parameters back to match the activity instead. But the preview, the device-manage screen, the account-binding screen and the lock-screen screen are all being aligned to their composables' signatures in the same effort, so I fix the call sites instead.

Each mapping has to keep the same destination. Binding goes to AccountBindingActivity and password to PwdManagerActivity. Device goes to DeviceManageActivity, delete-account to DestroyAccountActivity, and the security code to SecurityCenterActivity. deviceLockEnabled now goes in through isDeviceOpen, which I still need to confirm against the screen's signature. Back still calls activity::finish. A compile check, plus a UI test that taps each row and checks the launched activity, would catch any swapped lambdas.